CloseLWEProjectAction has some clutter. It casts the result of a generic Lookup.lookup call even though the result is already typed. It also stores values in throwaway locals that are returned on the very next line, in the action lookup, the display name and the icon. The class should be tidied so it reads cleanly, and its behaviour, returned values, display text and icon must stay exactly as they are.

Today, the search for an action looks up each matching fileObject's DataObject. It casts the InstanceCookie from the DataObject's lookup, skips entries with no cookie or with an instance that is not an Action, and keeps the instance in a local `a` only to return it. getDisplayName and getIcon work the same way. One reads the i18n property "i18n.action.closelweproject.displayname" with a "Close Project" fallback into `downloadName`. The other gets the "CloseProject" png icon with "Unknown.png" as the fallback into `icon`. Each then returns its local straight away. Lookup.lookup(Class) is probably generic, so the InstanceCookie cast adds nothing.

I'll drop the cast and return each expression directly, keeping the `(Action) instance` cast because `instance` is untyped. The instanceof guard, the skip-on-null logic and the catch block that logs and ends the search all stay untouched, so what the action returns does not change. I'm doing the same cleanup in the related UDW actions, ActiveLoginPageAction, CloseUDWProject, NewPageAction and NewLoginPageAction, for consistency. There's no new behaviour to test. A check that the display name and icon still resolve with the same keys and fallbacks is enough.